Screens across the wallet app, including the bus city list, the finance and main index feeds, the message channel list and the scan capture page, convert dp to pixels and read screen size through a helper called ScreenUtils2, while the rest of the app uses ScreenUtils. Having two near-identical helpers for the same job is confusing and makes it hard to retire the duplicate. These screens should go through the single ScreenUtils helper, with no visible change: card sizes, page margins, spacers, tag gaps and scan layout margins should look exactly as they do now.

BusCityListActivity imports ScreenUtils2 and calls its dpToPx(context, float) in six places. It sizes each recommended-card CircleNetworkImageView at 220 by 136 dp and sets a 14 dp ViewPager page margin. It gives tag items a 6 dp right offset in getItemOffsets and an 18 dp bottom margin on searchLayout, and sets a 6 dp top margin on stv when hit is false. Other classes use the same helper the same way: FinanceIndexDataAdapter, MessageChannelAdapter, IndexDataAdapter and CaptureActivity. CaptureActivity also calls ScreenUtils2.getScreenWidth() and getScreenHeight() to place the scan area, status text and tools.

The problem is that there are two screen-utility classes in com.nearme.wallet.utils. I want every call site on the one canonical ScreenUtils so that ScreenUtils2 can stop being referenced. Because the call shapes match, dpToPx(Context, float) returning an int plus the no-argument getScreenWidth/getScreenHeight, the cleanest step is a direct rename of the import and the call receiver. The arguments, the surrounding arithmetic and every dp value stay exactly as they are.

I could instead make ScreenUtils2 delegate to ScreenUtils and leave the callers alone. That keeps the duplicate name alive, and new code would keep picking it up. I could also add a local dp helper in each class, but that scatters the logic further. So I migrate the callers.

The risk lies in whether the two helpers really behave the same. Before switching, I need to confirm that ScreenUtils has dpToPx with a (Context, float) signature returning int and has static getScreenWidth/getScreenHeight. I also need to check that its rounding matches ScreenUtils2. Small values such as the 0.3 dp spacer in IndexDataAdapter and the 23.3 dp spacer in FinanceIndexDataAdapter would show any difference between truncation and rounding. I also need to check that getScreenHeight measures the same thing in both helpers, real display size or window height, because CaptureActivity caches statusTopMargin and currentStatusTopMargin from those numbers. Some of these calls pass AppUtil.getAppContext() and others pass an activity or adapter context, so if ScreenUtils reads density from the passed context the results should still match. Other files not covered here probably reference ScreenUtils2 too, and I should search the project for any that remain.

Testing should fix behaviour, not names. For a known density, the converted pixel values should equal the old ones: 220, 136, 14, 6 and 18 dp on the bus screen, and the 0.3 dp spacer. On the capture screen, the computed topMarginForTools and status margins should be identical for a given screen size, such as the 1080x2400 case its comment walks through. Comparing screenshots of the bus recommend pager and the scan page before and after would also catch any drift.